Empty-string checks across the codebase call a secondary helper, StringUtil2, instead of the project's main string utility, StringUtil. Having two parallel helpers is confusing and makes it harder to retire the duplicate. All callers, including the gateway password cache, should use StringUtil, with behaviour unchanged.

GatewayPasswordCache.resolvePassword looks up the password only when cachedPassword is empty, and it decides that with StringUtil2.isEmpty. The same StringUtil2 import and isEmpty call appear in many other classes: DAOs, filters, popups, adapters and caches. The aim is to consolidate on StringUtil. Here that means swapping the import and the one call. The cache logic stays as it is: look up when empty, otherwise return the cached value.

I am changing call sites rather than making StringUtil2 delegate to StringUtil. Delegation would keep the duplicate alive, while repointing the callers lets StringUtil2 be removed later. Before that, I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. Many guards, such as the early returns in the DAOs and the resolvePassword check, depend on null counting as empty. A test should check that resolvePassword calls lookupPassword when the cache is null or an empty string, and skips the lookup once a value is cached. I also need to find any callers of StringUtil2 that remain elsewhere.